The safety-shot search loop in Planner spells π out as the literal 3.141592653589793 in its start, bound and step. That is hard to read and easy to mistype. The same angles should be written with the standard constant, and the generated shots must stay exactly the same.

The loop over offileAngle starts at π/24, runs while below π, and steps by π/12. The comment says this gives twelve offsets, and with the safetySpeed loop that makes 144 candidate shots per knocked ball. Every π in it is the bare literal 3.141592653589793, which is the double value of Math.PI. Using Math.PI makes the intent obvious and gives one canonical value instead of a hand-copied digit string. Because the double is identical, the start, the strict less-than bound and the accumulated steps come out bit for bit the same. So the iteration count and the angles passed to setupAway do not change.

The same cleanup goes into the TableRenderer degree conversions. I leave the 1.5707963267948966 (π/2) literal in the setupAway argument alone to keep this edit narrow, though it could later become Math.PI / 2.0. A test could check that a fixed table position still yields the same shotCount and shot angles as before.